The favorites list adapter still depends on row bindings, a header item type and a tap callback that the rest of the app no longer uses. The favorites screen should keep showing date header rows and favorite hymn rows, built from the same shared card row bindings the hymn list uses. Tapping a favorite should report the hymn number through the shared list-tap listener. Each favorite row should keep carrying its favorite so swipe-to-delete can find it. This matters because the favorites screen has to build and behave like the hymn list.

Right now `FavoritesListAdapter` inflates `R.layout.header_list_item` for view type 0 and binds it with `HeaderListItemBinding`, writing the formatted date into `text1`. It reads that date from the item after casting it to `HeaderItem`. For view type 1 it inflates `R.layout.favorite_list_item`, binds it with `FavoriteListItemBinding`, fills `hymnTitle` and `hymnNumber`, tags the root with the `Favorite`, and calls `listener?.onItemTap(favorite.number)` on click. None of those names match the rest of the app anymore. The shared card bindings live in `app.ui.binding`. The date header item is `DateItem`, whose `date` is an `OffsetDateTime`, so `DATE_FORMATTER` still applies to it. `OnListItemTapListener` declares `onListItemTap(int id)`.

So I am switching the adapter over to the shared types. The header holder takes `CardTextBinding` and writes the date into `textView`. The favorite holder takes `CardItemBinding` and writes the title into `titleView` and the number into `subtitleView`. The click calls `onListItemTap`. I could keep per-screen generated bindings, but the new `HymnListAdapter` already binds `favorite_list_item` with `CardItemBinding`. One binding per layout keeps the two lists in step and avoids two classes describing the same views.

Both `bind` methods cast the root to `MaterialCardView` and look up ids `textView`, `titleView` and `subtitleView`. Both layouts probably need that root and those ids, and I still need to check. A missing id would only show up as a null view when a row is bound. The tag on `binding.root` stays the same. That matters because `FavoritesSwipeCallback.onSwiped` reads `itemView.getTag()` as a `Favorite`, and for these holders `itemView` is the binding root. Header rows are type 0, and the swipe callback gives them no movement flags, so they never reach that cast. Unknown types still throw `IllegalStateException`. Anything that still builds items as `HeaderItem`, or implements the old tap method, needs a look too.

A test should pin down four things. Header rows show the formatted date in `textView`. Favorite rows show the title and the number as text. A tap delivers `favorite.number` to `onListItemTap`. The root's tag is the bound `Favorite`, so a swipe removes the right entry.